The product filter in the category screen has three problems. Each time the filter dialog opens, the price range goes back to the full span, even though the other chosen options are kept. If a page of filtered results fails to load, scrolling further does nothing until the results dialog is opened again. And when the user applies a new filter while an older request is still running, the old answer can land in the new results dialog. The price range should be remembered like the other options, a failed page should be requested again on scroll, and stale answers should be ignored.

Today showFilterDialog sets minPrice and maxPrice from the first filter entry's stored min and max whenever that entry's name contains "Price". It does the same for minPriceOriginal and maxPriceOriginal. So every time the dialog opens, the user's chosen range is overwritten with the full span, while the sub-option ticks persist. I want the full range applied only on the first opening. The cheapest marker for "not yet initialised" is maxPrice still being 0, which is probably its field default. The original bounds should still be refreshed every time, since they drive the seekbar limits. One edge case: a real maximum of 0 would keep re-initialising, and that is not harmless because it resets a narrowed minimum back to the stored min. I also need to check where minPrice and maxPrice are later pushed into the seekbar's current values, so the remembered range actually shows.

In getFilterProductListAPI the onFailure handler sets loading to true. The paging check probably treats that as "busy", so nothing more loads until the dialog is rebuilt. Setting loading to false lets the next bind at the end of the list ask for the page again. The page counter presumably only advances on success, so the same page is retried. That is worth confirming, along with whether this can loop quickly while the last item stays bound.

For stale responses, I capture productItemByFilterAdapter in a final local when the request starts. Both callbacks return early if the field no longer points to the same adapter. That works if a new apply creates a fresh adapter for the results dialog; I should verify that it does. Comparing a page number or a filter string would not work, because a fresh apply can reuse page 1 with a similar filter. The adapter identity marks the dialog instance exactly. The early return in onFailure also stops a stale failure from hiding the progress bar or resetting loading for the newer request.

Tests should cover several cases. Reopening the dialog keeps a narrowed price range. A failed page request leaves loading false and the same page is fetched on the next scroll. A response that arrives after a second apply changes neither the title count nor the list.